The bazaar menu class and its module base class write their documentation in an inconsistent style: method docs are squeezed onto one line, and two state fields carry doc comments that read more like notes. The doc for the chat-input method also misleads: it says the inventory is closed, but the method only records who answers next, so a reader could skip closing it. The wanted outcome is documentation in the project's usual multi-line form, an accurate input-method note, and no unused accessors left on the module base class. Runtime behaviour must not change.

Right now BazaarIGUI documents almost every method with a one-line doc comment: of, get, removeAll, remove, newInventory, setBackground, addModule, openCategory, openManage, closed, sync, awaitInput, takeInput, refreshItemView, take, getOriginal and getItemName. BazaarIGUIModule does the same for onEnable, onUpdate and setPlaceholder. The two volatile fields price and inventoryContent also carry doc comments, although they only say where the value came from when the item view opened.

This is a style and accuracy cleanup, not a bug fix. The compressed one-line form is hard to extend and does not match the multi-line block style used elsewhere. I expand each of these comments into a three-line block and keep the wording, so the meaning stays as it is. For the two fields I use plain line comments. They are internal state that handlers read and write, not API anyone calls, and a line comment fits that better than a doc comment. I could have expanded them to blocks as well, but doc comments on mutable public fields suggest a contract the class doesn't really give.

One comment has to change in meaning, not just layout. The awaitInput doc says the inventory is closed so the player can type. But the body only assigns inputHandler. It never touches the inventory. That sentence is wrong and could lead a future caller to skip closing the menu, leaving the player unable to type into chat. I rewrite it to say that callers close the inventory. That matches what the method actually does, and I am not moving a closeInventory call into awaitInput. Doing that would change behaviour for every caller, some of which probably close or replace the view themselves, and it doesn't belong in a documentation pass. takeInput's doc stays accurate as it is: it returns the pending handler and clears it.

In BazaarIGUIModule I get the same block treatment. I also remove getName(), an accessor that returns name. I believe it has no callers, but I still need to check the whole project for uses, including subclasses and handlers, before I delete it. The compiler will flag any I miss. I leave the name field itself alone here unless something else also stops needing it. onDisabledClick and onClick have no docs and stay that way.

Edge cases are limited because no executable statement changes. I do need to check that each expanded block still sits directly above the method it describes. I also need to check that the {@link #open()} reference in newInventory's doc is kept intact, so javadoc still resolves it. The volatile modifiers, field types and initial values such as time = Record.TimeUnit.HOUR stay exactly as they are.

For testing, the main checks are that the project compiles after getName is removed and that javadoc generation still runs cleanly with the link in place. If there is a behavioural test to add, it should pin down the contract the corrected comment now states. After awaitInput, takeInput returns that handler once and then returns null. awaitInput on its own doesn't close the player's inventory, so callers stay responsible for that.